Looking up a translation in TextMultiLang by locale tag can fail on devices whose default locale is Turkish or similar. The getter name is lowercased with the device locale, which turns "I" into a dotless i. Lookup should behave the same regardless of the device's default locale.

TextMultiLang finds the field for a language by scanning its methods. It compares each method name, lowercased, against "get" concatenated with localeTag. The lowercasing uses the default locale. Under a Turkish default locale, an uppercase "I" in a getter name becomes a dotless ı. For example, getIt would no longer match "getit", and a getter like getId, if one exists, would no longer match "getid". The translation then silently misses and probably falls back to English. Getter names are plain ASCII identifiers, so the comparison should use a fixed locale. Locale.ENGLISH fits and matches the toUpperCase fix already done for WorkoutType in the workout deserializer.

I'm not changing the case contract. localeTag still has to be lowercase, as the comment says. "DE" still matches nothing, and callers remain responsible for lowercasing. That is worth a later look to confirm they use a fixed locale too. A test should set Locale.setDefault to Turkish and check that a tag like "it" returns the Italian text and not the fallback. It should restore the default locale afterwards.